Calling checkUpdate twice in quick succession can start two update checks in parallel. The guard relies on the updater's own "checking" state, and that state may not be set yet when the second call arrives. Only one check should run at a time. Any overlapping call should get -2, as the method's doc comment already promises.

Right now checkUpdate reads the updater field, returns -2 if it is null or engineUpdater.isChecking() is true, and otherwise starts an "avl-update-check" thread that calls checkForUpdate. There is a window between the isChecking() test and the moment the worker thread actually marks itself busy inside checkForUpdate. Two callers can both pass the test in that window and each spawn a thread. I can't count on isChecking() being set synchronously, so the manager needs its own gate.

I'll add an AtomicBoolean and claim it with compareAndSet(false, true) as the last part of the condition. A losing caller returns -2, and nothing is claimed unless the null and isChecking checks have passed. The worker releases the flag in a finally block, so an exception from checkForUpdate doesn't leave checks blocked for good. Making the method synchronized would still leave the thread-start race unresolved, so I'm not doing that. One edge case still needs a look: if Thread.start() itself throws, the flag stays set. A test should fire concurrent calls and assert that exactly one returns 0, then assert that a later call succeeds after the check finishes or throws.